The share screen shown after saving uses raw numbers where the Android framework has named values. Toast calls pass a bare 1 for the duration, and the share menu buttons are given a bare -1 for a colour. To keep lint quiet, the whole activity carries a class-wide "WrongConstant" suppression. That suppression hides any real misuse added later, and readers have to work out what the numbers mean. The screen should behave exactly as it does now, with long toasts and white button colour, but state both values by name and need no suppression.

Today SaveShare is annotated with @SuppressLint("WrongConstant") at class level, and its Javadoc explains why: the raw duration 1 passed to Toast.makeText equals Toast.LENGTH_LONG. There are four such toasts, in the Instagram, WhatsApp, Hike and Facebook branches of the share switch. Each fires when startActivity throws because that app's package isn't installed. The boom menu builder loop also calls .d(-1). The name j_2.b_2 doesn't make clear what d sets. Still, it sits next to the icon (c) and the colour set through Color.parseColor (b), so -1 is probably an ARGB colour, and -1 is 0xFFFFFFFF, which is opaque white.

The problem is that the suppression covers the entire class. Lint can't flag a wrong constant anywhere in SaveShare, and a bare 1 looks like a typo for LENGTH_SHORT. I'll replace each 1 with Toast.LENGTH_LONG and -1 with Color.WHITE. Color is already imported for parseColor. Both names are compile-time constants with the same int values, so nothing changes at runtime. With every raw duration gone, the annotation, its SuppressLint import and the Javadoc sentence justifying it can all go.

I could narrow the suppression to single methods instead of removing it, but that still hides the intent. Using the named constants is the fix lint is asking for. Before dropping the import I should look for any other SuppressLint use in the class, so the import doesn't become needed again. The same clean-up applies elsewhere in the project in matching form. ListFrameActivity has a method-level suppression on its ad onError toast. There are also magic numbers for window flags, the no-title feature, match-parent layout params and the VIEW intent action, and converting those keeps the codebase consistent.

There is no behaviour to test, since values are identical. The checks that matter are that the module compiles and that a lint run reports no WrongConstant warnings for SaveShare. A quick manual pass should confirm that a missing-app toast still shows for the long duration and that the menu buttons still render the same white.